The binding classes, such as ActivitySearchBinding, ImageRowBinding and CartCardBinding, call static helpers on ViewDataBinding named `n` and `g`. These names are unclear, and they probably do not match what the data binding library provides. As a result, these classes likely fail to build or to inflate and bind their layouts. Every binding class should use the library's real inflate and bind helpers, so screens and list rows can be created as before.

ActivitySearchBinding inflates its layout by casting the result of `ViewDataBinding.n(inflater, R.layout.activity_search, root, attachToRoot, component)`. The overload without a root passes null and false. Binding goes through `ViewDataBinding.g(component, view, layoutId)`. The argument order matches the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the fix is to call those names and keep the arguments, the casts, the annotations and the deprecated markers exactly as they are.

I can't add `n` or `g` aliases, because ViewDataBinding is a library class. Switching every class to `DataBindingUtil` would alter the structure the rest of these bindings follow, so renaming the call sites is the smallest correct step.

The same pattern repeats across ActivitySearchBinding, ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other bindings. I need to search the project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.g(` calls. I also need to check that the non-deprecated `bind(View)` and short `inflate` overloads delegate to these methods.

A test should cover each layout:
- Inflating through every overload returns a non-null binding of the right type.
- When `attachToRoot` is true, the view is added to the root; with a null root it is not.
- Calling `bind` on an already-inflated view returns a binding for that layout.